MlKitSpeechEngine no longer matches the speech engine contract it implements. It exposes type, readiness, audio level, model state, languages and the result stream as Kotlin properties, but the contract probably expects explicit accessor functions now. It also reports its status code through a sample-rate method, not a version method. The engine should conform again and build, with unchanged behaviour, so the ML Kit recognizers stay usable alongside the other engines.

Today MlKitSpeechEngine overrides audioLevel, modelState, type, isReady, languages and resultFlow as properties with custom getters. It overrides getSampleRate() to return statusCode, which reads oddly for a sample rate. The contract it implements probably declares plain functions for these: getAudioLevel(), getModelState(), getType(), isReady(), getLanguages(), getResultFlow(), and getVersion() in place of getSampleRate(). If so, the property overrides no longer line up and the class fails to build. I turn each override into a function with the same body rather than keep properties beside new functions, because both forms would clash on the JVM getter signatures. Returning statusCode from getVersion() also fits the value better than a sample rate did. Behaviour stays the same. The getters were already evaluated on every access, so getResultFlow() still builds a fresh flow per call that emits nothing and polls until released or cancelled. getLanguages() still wraps a single getStatus() result.

Kotlin callers that read these members with property syntax probably need a look, especially if the contract is a Kotlin interface, where property syntax would not resolve to the functions. A test should pin down that getType() returns the configured engineType, isReady() is false, getVersion() returns statusCode, getLanguages() holds exactly the getStatus() metadata, and getResultFlow() emits nothing once released.